Tapping Boost on the home screen relies on the Boost screen being found at runtime by its class name, because that screen has not been part of the build. Now that the Boost screen ships, the home screen should open it like any other screen.

Right now startBoostUpActivity in HomeFragment builds an empty Intent and calls setClassName with the string "com.file.explorer.file.manager.androidapp.ui.boostUpDevice.BoostUpActivity". The comment explains why: the boost screen was meant to arrive later, so it was named but not linked. With BoostUpActivity now in the build, together with its click listener, its BoostTask clean and its test, the string no longer has a reason to exist. A typo in it, or a later move or rename of the class, would only show up as a failure when the button is tapped.

I'll import BoostUpActivity and use new Intent(requireContext(), BoostUpActivity.class), which gives a compile-time reference to the class. I'll also drop the stale comment. The manifest entry probably still needs a check. A Robolectric test should tap Boost on the home screen and assert that the next started activity's component is BoostUpActivity.